The attachment/link card's view binding class does not follow the usual binding conventions. Its text field is called `attachmentText` even though it binds the `tvAttachment` view. It also has no way to get the root card or to inflate the layout directly, so it probably does not fully satisfy `ViewBinding`. The new assignment detail screen reuses this card as included views, so the class needs to behave like a normal generated binding. The field should be named after its view id, and the class should be inflatable and expose its root.

Today the class holds the root `MaterialCardView` as `card` and a `TextView` that `bind` looks up by `R.id.tvAttachment`, but it stores it in a field named `attachmentText`. If the view is missing, `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. No `getRoot` override is visible, and `ViewBinding` requires one, so the class is probably incomplete. There is also no `inflate` entry point, so callers have to inflate the layout themselves and then call `bind`. The new `FragmentAssignmentDetailBinding` declares `rtfItem` and `viewAnswers` as `AttachmentFormLinkLayoutBinding`, so this class needs to be a complete, conventional binding.

I'm renaming the field, constructor parameter and local variable to `tvAttachment` so the name matches the id, as the other bindings do. I'm not keeping `attachmentText` as an alias, because a duplicate field adds confusion. `getRoot` returns `card`. There are two `inflate` overloads. The short one delegates with a null parent and no attaching. The long one inflates `R.layout.attachment_form_link_layout` without attaching, calls `parent.addView` only when `attachToParent` is true, and then runs `bind`. That way the missing-view check still applies to freshly inflated views. The lookup and the exception message stay as they are.

Every caller that reads `attachmentText` from this binding has to switch to `tvAttachment`; I'll search for them. The sibling announcement binding is being reworked along similar lines. Tests should check three things: `bind` on a layout without `tvAttachment` throws with that resource name in the message; `inflate` returns a binding whose `getRoot()` is the card; and with `attachToParent` set, the root is added to the parent.